Tapping "clear" on the PIN screen only removes the last entered digit, not the whole PIN. A clear should wipe the entire entry before the pin state resets, as the label of the clear stream already says. A failure should still become an action rather than end the stream.

The ClearPin branch in ClearPinMapper calls pinCodeHelper.deleteDigit(), runs it on the io scheduler, then emits ResetPinState. So the user loses one digit while the state resets as if the PIN were empty. The null-check message on the same expression already reads "pinCodeHelper.clear()", which shows the intent was a full clear. The helper API is also being tidied: enterDigit becomes submit, deleteDigit becomes clear, and setPinCodeValidation becomes setValid. The mapper should call clear(), and ClearPinTypeMapper needs the same fix.

While I'm here, the outer reference is renamed from owner.owner to owner.viewModel, and ErrorMapper is now imported from PinViewModel. Every mapper in the package that reaches the view model through owner.owner has to follow both changes or it won't compile. The error path through clearErrorMapper and the io subscription stay as they are. A test should check that after several digits, a clear empties the PIN and emits ResetPinState exactly once. It should also check that a failing clear emits the mapped error action instead of terminating.